The scheduler configuration code in DispatchHandler uses three classes from app.dispatch2 whose names, b_2, c_2 and d_2, say nothing about what they are. The code building the per-priority schedule table is hard to read and review because of this. These types are in fact the overall scheduler config, a per-priority schedule entry and a scheduler flag enum. They should carry names that say so, and readers should be able to follow the code without tracing each class. Runtime behaviour must stay exactly the same.

Right now the method fills a HashMap keyed by t1.d_2 priorities. DEFAULT gets a c_2 with 30000L and 86400000L and the shared flag set. HIGHEST gets 1000L and 86400000L with the same set. VERY_LOW gets 86400000L twice, with an unmodifiable set holding only d_2.DEVICE_IDLE. If the key count is at least t1.d_2.values().length, it returns a b_2 wrapping the clock and the map. Otherwise it calls z_2.m and returns null. From usage, b_2 is the top-level scheduler configuration, c_2 is one priority's schedule (two durations plus flags), and d_2 is the flag enum. I'll rename them SchedulerConfig, PrioritySchedule and SchedulerFlag. The local array q2d also gets a meaningful name, idleOnly.

This is a pure rename. I won't touch the values, the repeated null checks on set, the stray `new HashMap()`, or the size check. Those are separate concerns, and mixing them in would make a behaviour-neutral change harder to verify. One thing to watch: t1.d_2 and y1.b_2 are different classes that share the short names. Only the app.dispatch2 imports move, so the fully qualified t1.d_2 references must stay as they are. The class declarations in app.dispatch2 need renaming too, and so does every other file that imports them. That probably includes other code constructing or reading these schedules, and it still needs a project-wide search.

For testing, the existing behaviour is what to pin down. Building the config should yield the same three entries with the same durations. VERY_LOW should carry exactly the DEVICE_IDLE flag. The not-all-priorities path should still return null. A compile of the whole project confirms no stale references remain.